The login screen has several problems. It saves the user's password in preferences exactly as typed. Instead it should keep only a value derived from the phone number and password, and registration and change-password must agree on that value. The "show password" icon does not make the password readable as normal text. Any error response other than code 400, or a reply that is not valid JSON, leaves the loading dialog spinning with no message. A user profile with no avatar can crash the login flow. Login should either succeed or fail cleanly with a message.

Right now, on the login click, `LoginActivity` writes `passwordValue` straight into `SPNameUtils.PWD`. `huanxinLogin` later reads that preference back and passes it to `EMChatManager.login`. Once the preference holds a digest of phone and password instead of the raw value, the IM login can no longer read it. So `huanxinLogin` will use the in-memory `passwordValue` field, which the click handler sets. I need to check that every call path into `huanxinLogin` goes through that click first. If some path reaches it with the field unset, the IM login would get a null password.

The digest helper, `passwordDigest(phone, password)`, has to be used the same way everywhere `PWD` is written or compared. That covers registration after a 200 response and the old-password check in the change-password screen. It also covers the new password after a successful change, and the test base that seeds preferences. Registration's own `huanxinLogin` needs the same switch to the plain field. Salting with the phone keeps equal passwords from producing the same stored value across accounts.

The show-password handler sets input type 0x90. As I read the `InputType` constants, that is the visible-password variation with no text class, so the field probably stops behaving as a text field. Changing it to 0x91 adds the text class bit. In the first login callback, only `code == 400` shows the message and dismisses `mLoadinDialog`. I'll make every non-success code take that branch. The second callback's "400" branch shows a toast but never dismisses the dialog, so it needs a dismiss too. In both callbacks, a `JSONException` is only printed, so I'll add a "登录失败" toast and a dismiss there. `Log.i` with a null avatar probably throws because it needs a non-null message, so I'll prefix the value with an empty string. The same fix applies in registration.

Tests should pin down several things. The stored `PWD` should equal the digest of the stored phone and the typed password, and never the raw password. The IM login should still receive the raw password. A non-200 code should dismiss the dialog and show the server message. Malformed JSON should dismiss the dialog and show the failure toast. A profile with a null avatar should not crash. The show-password toggle should leave the field as visible text input.